In the company dynamics feed, rows sometimes show stale content from other entries while scrolling. A photo entry with no media can still show the previous row's image grid. An entry whose creation time has no space can show another entry's date. A video entry with no media can keep an old cover, and tapping it can open someone else's video. Every row should show only its own data, and fields with nothing to show should be empty, so the feed is not misleading.

This adapter builds on BaseMultiItemQuickAdapter, whose views are recycled, so every branch in the convert logic has to write or clear each view it touches. Three early exits skip that. setImageAdapter returns when StringUtils.isListEmpty(list) is true, which leaves whatever adapter the RecyclerView already had. The time is set only when getCreateTime() is non-empty and contains a space, so any other value leaves item_tv_time holding the last text. In the video case, an empty media list returns before GlideUtils.loadRoundCircleImage and before the click listener on item_rl_video are set, so the old cover and old listener stay.

The fix is to clear in each of these branches rather than restructure the binding. For the photo grid I call recyclerView.setAdapter(null) before returning. I don't set a layout manager there, because with no adapter nothing is drawn. For the time I add an else branch that sets an empty string, and I keep the existing trimming to "yyyy/MM/dd". For the video row I call setImageDrawable(null) on item_img_video through a typed getView (which needs the ImageView import) and set the item_rl_video listener to null. Hiding the views instead would be wrong: the non-empty paths never show them again, so the change would leak into rows that do have media. I also update the inline comments so they describe the new clearing behaviour.

Glide may still have a request in flight for the old cover, and clearing the drawable probably doesn't cancel it. Whether GlideUtils handles that needs a look. A test should bind a row that has media and then rebind the same holder with an empty list and a space-less time. It should check that the grid adapter is null, the time text is empty, the cover drawable is null, and the row has no click listener.